The simulated test device always runs in the default locale, so tests never exercise the app's simplified Chinese resources. Missing or broken zh-CN strings and layouts therefore go unnoticed. The test device should present itself as a phone set to simplified Chinese, with the same screen as today.

The Device constructor sets Robolectric's qualifiers to "w480dp-h800dp-mdpi", which describes only the screen: a 480x800 mdpi phone. With no language or region qualifier, resource resolution falls back to the default resources. Every activity started through this helper therefore renders default strings, and the Chinese translations are never loaded in tests. The simplest fix is to put the locale qualifiers in front of the existing ones, giving "zh-rCN-w480dp-h800dp-mdpi". Android requires the language and region qualifiers before the screen-size ones, so the order matters. I'm changing the existing setQualifiers call instead of adding a separate locale setup step, so everything stays in one place. The comment needs updating to mention the language.

The screen dimensions, density, external storage state and StatFs registration stay as they are. Tests that compare against literal English text will probably break now and need checking. A useful test should start an activity and assert that a known string resolves to its zh-rCN value. That confirms the qualifier actually applies.